When a server material group has more than 14 materials, the palette splits it across several pages, but the pages come out misnumbered. The first page is "material_online_1" and the next jumps to "material_online_30" instead of "material_online_2". The placeholder asset paths and slot names on later pages also drift away from the ones the first page uses. Pages of a long group should be numbered in order, one per page. Every page should give its unused slots the same generated placeholder assets and names as the first page, so long groups look and behave the same as short ones.

In PaletteManager, each server group is cut into chunks of 14 slots, and every chunk becomes a PaletteBean. Each slot gets a generated placeholder: an assetsPath of the form "material/material_${index + 1}_${i + 1}.png" and a name "online_${index}_$i". Between setting the path and the name, the code bumps index by 2 for every slot. That index is the same counter used to build the group names. So after one chunk it has run far ahead, and the next chunk's group comes out as "material_online_30" instead of "material_online_2". The slot placeholders on later chunks also get ever larger numbers, which probably point at assets that don't exist.

The root problem is that two unrelated things share one counter. The page number only needs to count chunks. The slot placeholder only needs to depend on the slot position. In the first chunk the counter behaves as 1 + 2i at each slot, giving path "material_2_1" and name "online_3_0" for slot 0. I can write that directly as path "material/material_${i * 2 + 2}_${i + 1}.png" and name "online_${i * 2 + 3}_$i", and drop the per-slot increment. This keeps the first chunk's output exactly as it is today, so existing palettes and anything keyed on those names keep working. Every later chunk now gets the same placeholders. The other option would be a second counter that restarts per chunk, but that would still carry mutable state for something that is a pure function of i. I still need to check where index is set up and advanced for the group name, to confirm it then moves once per chunk.

Edge cases: a group of 14 or fewer stays a single page and is unaffected. For the last, partial chunk, slots beyond materialBeanList.size keep their generated asset. That is the case most worth checking, because it is where a drifting path would show. Slots whose file path can't be resolved also keep the placeholder, per the existing comment, so the fix covers them as well.

For the test, I'll launch the app, wait until MaterialColorConvertHelper has downloaded data, and then pause briefly so the download's own palette reload doesn't race mine. Then I pad the "Wood" tab to 16 items, write the list back through KidsSpUtil under SpKeyMaterialColorFile.MaterialColorTabDownList, and call reloadPaletteBeanList. getPaletteBeanList is a suspend function, so from Java I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext.

The test should filter beans whose group equals the tab's headerTitle and pin down four things. There should be exactly two pages. They should be named "material_online_1" and "material_online_2". The second page's slot 2, which is a spare slot since only two materials spill over, should have assetsPath "material/material_6_3.png", the same value slot 2 has in the first chunk.